The calendar view's code uses misleading names. The field holding the date-and-time menu screen is called `game`, although it is a menu and not game state. The color used for Saturday and Sunday cells is called `todayColor`, although it marks weekends and not today. The constructor's month argument is named `months` even though it is a single month. These names make the code hard to follow and invite mistakes. The names should match what each thing is, and behaviour should stay exactly the same.

Right now `CalendarCanvas` keeps a reference to an `EventsScreen` in a field called `game`, with a comment calling it the app state. That field is only used to write the chosen month and year into `defaultDates[4][1]` and `defaultDates[4][2]`, and then to return to `getMenuList()` when the right soft key is pressed. So it is really the parent "Дата и время" menu. In the paint loop, `todayColor` is set whenever `step > 5`. The loop comment counts 1 as Monday through 7 as Sunday, so that branch colors Saturday and Sunday, not the current day. The constructor parameter `months` is stored straight into `this.month`.

I'm doing a pure rename. The field becomes `parent` and the color becomes `weekendColor`. The parameter becomes `month`, which means the assignment has to go through `this.month = month` so it doesn't shadow into a self-assignment. I could add real today-highlighting or move the weekend check into `CalendarModel`, but both would change behaviour, and the goal here is only to make the names honest. All of this lives in this one class: `game` and `todayColor` are private, and a parameter name doesn't affect callers. So nothing outside the class should need to change, though a quick search for stray references is cheap.

The risk is small. I need to catch every use of `game` in `keyPressed`, and the single use of `todayColor` in `paint`. A test, or a manual check on the emulator, should confirm three things. Weekend cells still draw in 0xFF0000. The soft-right key still saves the month and year into `defaultDates[4]` and returns to the menu. A canvas built with a given month starts on that month.